The Kotlin API around reference data reads like Java: the city list is fetched through a getter-style extension function, while other members mix up properties and functions. Callers such as the subscription check should read cities as a plain property, with subscription behaviour unchanged.

Right now the subscription check gives up when `referenceData?.isShowSubscription` is not true. Otherwise it walks `referenceData.getCities()` and returns false, logging "City excluded from subscriptions", when a city matches `cityId` and has `isExcludeFromSubscription` set. The city list is a cheap derived value with no side effects, so it should be an extension property in `ch.mitaza.android.networking.models`, not a `get…` function. Going the other way, `referenceDataInteractor.referenceData` builds an Observable, so it becomes `getReferenceData()`, and `getAppLanguageTag()` turns into the `appLanguageTag` property.

Here I only swap the import and read `cities` directly. The loop and the early returns stay as they are. If the getter builds a new list on each access, that is still fine, because this code reads it once per call. Every other caller of `getCities` has to move over too; I still need to search for them. A test should confirm two things: an excluded city still yields false, and a missing or false `isShowSubscription` still yields false.